The events repository no longer fits the rest of the SDK. Its call types carry nullable data (Event?, EventsResponse?, HomeEventsData?, List<Event>?), while callers and the surrounding networking code now expect non-null data with a separate error type. The rescheduled-events closures in the same package reach into the repository for its API provider, which is private. The calls also use argument and property names that no longer match the events API and home-events response. The repository should be usable from the SDK's public surface and compile cleanly against the current API.

Right now EventsRepository is an internal class holding a private apiProvider lambda. Each public method wraps an EventsApi call in AXSCall, and some run an inner AXSCall to completion and reshape its data, error and response code into an AXSRequest. The declared results use nullable type arguments throughout, for example AXSCall<Event?, AXSApiError> for getEventById and AXSCall<List<Event>?, AXSApiError> for the venue and date-range queries. The Long overloads delegate to the String versions and inherit the same types.

Several things break at once. The closure classes, such as EventsRepositoryGetFeaturedRescheduledEventsForCategoryClosure and the non-featured one, call repository.apiProvider() directly, and a private property makes that impossible. They also now return AXSRequest with two type parameters, data and AXSApiError, and take a nullable Location. Elsewhere in the SDK, callbacks are being tightened to non-null error and data types like AXSCallback<List<Communication>, AXSAuthorizationApiError>, so nullable data types in this repository would clash with them. On top of that, getEvents now names its category argument majorCategories, and HomeEventsResponse is read through getFeaturedEvents(), getEventsNearYou() and getMeta() rather than as properties. I am inferring those names from what must compile; I still need to check them against the API and response classes.

I will make the class public and change apiProvider from private to internal, not public. That keeps the API factory hidden from SDK consumers while letting the same-module closures use it. I could add a forwarding method for each closure, but that would duplicate every endpoint for little gain. I will drop the nullability from the data type arguments rather than add null checks at each caller. Absence of data is already represented by AXSRequest carrying null data alongside an error, so the nullable type argument adds nothing.

The edge case is the reshaping paths. In getHomeEvents, homeEvents.data?.let still produces null when the inner call fails. That null goes into AXSRequest's data slot, not into the type argument, so I need to confirm AXSRequest accepts nullable data with a non-null type parameter. The alerts-state closure relies on this too: it returns an AXSRequest(null, ..., -1) result. The Long overloads must change in step with the String versions or they will not compile.

Other files have to follow. The closures change their Location type and return signature, and UserManager's callback objects drop the nullable error types. Probably other repositories need the same treatment, which I still need to look at. A test should check that getEventById and getEventsForVenue report the error and response code from a failed inner call with null data. It should also check that a successful getHomeEvents maps featured events, nearby events and meta into HomeEventsData in that order, and that getEventsForCategories passes the categories through as majorCategories.